Several request methods in DataService carry bare "// issue N" comments, for example above getLineFirstLastStations, getCashPledgeDetail, getStationSimple, getKefuUrl, s and qrCodeConsult. The numbers explain nothing on their own and point to no tracker a reader can follow. They make the file look as if these calls are still open problems. The file should read cleanly, with no unexplained issue markers, and every request method should behave exactly as it does today.

Each of these DataService methods is a thin wrapper. The Disposable ones pass a BaseSubscriber, a remote method name and a response class to call(). getStationSimple uses post() and returns an Observable of StationSimpleResponse. The "// issue N" lines above them are plain comments. They don't affect behaviour, and their numbers (3, 4, 5, 6, 9, 11) have no explanation anywhere near them. A reader can't tell whether they mark open bugs, finished work or something else, so they are noise. I'll delete them and leave every signature, method-name string, response class and parameter key as it is. Other files are probably being tidied the same way; I'd search the project for similar "// issue" markers so the cleanup is consistent.

I won't replace the markers with descriptive comments. The method names and the remote call names already say what each wrapper does, and I have no reliable text about what the numbers meant. The method named s, which calls "getChannelPay" with merchantId, has an unclear name. Renaming it would touch its callers and changes more than comments, so it stays out of this change. Since only comments go, nothing new needs testing. The project should compile, and the existing tests should pass unchanged.